The upload/download repository no longer compiles against the current shared code. The logging calls here build their tags with an extension on a class reference, and the shared tag helper no longer offers that form. Also, the download model this repository uses has moved to the platform download manager package, so the old reference does not resolve. The repository should build again and log exactly as it does today: same messages, same levels, same tags derived from the same classes. Upload and download behaviour must stay untouched.

The repository logs through Jog at a few points. The uri-list upload logs info with the path and the joined uris. The per-uri resolution logs a warning on failure. The single-file upload logs info with the file and path. The download-status polling warns when no row matches the id or when the status is unknown. The enqueue step logs info with the download and its content ref. Each call builds its tag with the extension form, `CoroutineScope::class.tag()` or `Cursor::class.tag()`. I move every one of these to the function form that takes the class as its argument: `tag(CoroutineScope::class)` and `tag(Cursor::class)`.

I am not adding an extension shim back to keep the old call sites compiling. That would leave two spellings for one thing, and the rest of the codebase is probably moving to the function form. The only thing I need to preserve is which class each tag comes from. Coroutine-side messages stay keyed on CoroutineScope, and cursor polling messages stay keyed on Cursor. Anyone filtering logs by those tags should see no difference. I still need to check that the function form produces the same string the extension did, and whether it needs its own import in this file. The messages, the levels and the null message with a throwable in the warning all stay as they are.

The other half is the download model. `Downloadable` now lives in `no.elnebex.app.platform.manager.download.model`, which is the package `DefaultJDownloadManager` also imports it from. This repository probably refers to it for the items it enqueues. Each of those exposes `encodedContentRef` and `name`, which the enqueue loop reads when it asks contentService for a download location. I add an import from the new package. Its position among the other imports only matters if a lint rule enforces ordering. Whatever the repository previously resolved `Downloadable` from, whether an old definition or an old import, needs a look so the name doesn't end up ambiguous.

Nothing in the control flow changes. The polling loop still queries by id inside `use`, returns null when the cursor has no row, and returns the local uri on success. The enqueue mapping still throws FileNotFoundException when no location comes back, so earlier downloads stay queued as before. The doubled step counts for progress are untouched too. It is worth grepping the module for other `.tag()` call sites that break the same way, since this file is probably not the only one.

Testing is mostly compilation plus tag identity. A small unit test could assert that `tag(CoroutineScope::class)` and `tag(Cursor::class)` give the strings log filters rely on. Where Jog can be captured, an existing upload or download test could check that the "could not find download" warning still carries the Cursor-derived tag. I also want a test confirming that an item built from the relocated `Downloadable` type still enqueues with its name and content ref intact.